On the doorbell call screen, the message button opens an empty voice-message panel. Nothing in it can be chosen, so the visitor at the door never hears a message. The panel should list the doorbell's own recorded voice messages by name, and tapping one should make the doorbell play it. When there are none, the user should see the no-data toast instead of an empty panel. The gate, door-lock, light-on and light-off buttons on the same screen should switch the accessories paired with the doorbell over 433 MHz.

Today the message button calls presenter.getVoiceMailList(), which only calls view.showVoiceView(true). That makes layoutVoiceMail visible without asking the device for anything. goVoiceBellTalk() calls presenter.accept(). I route the message button through goVoiceBellTalk() and make that method fetch the list. The name fits a voice reply, and accepting the call already has its own path. Other callers of view.goVoiceBellTalk() would now open the message list instead of accepting the call, so I still need to check those call sites. The gate, door-lock and light views get no click listeners in the setup code, so tapping them probably does nothing today.

The presenter asks FenrofenUser.getVoicePetMailList for the device's messages and keeps them. It shows the com_nodata toast and hides the panel when the list is empty, and shows toast_fail on error. I build the rows in showVoiceView from presenter.getVoiceMails() instead of adding an adapter or RecyclerView. The lists are short, so a plain TextView per name, added to layoutVoiceMail, is enough. Each call clears the old rows first, so a repeat fetch never stacks duplicates and hiding the panel leaves it empty. The cast to LinearLayout assumes the layout's container really is one, and I need to check that in the XML. Tapping a row calls playVoiceMail with the message id. On success the panel closes; on failure toast_fail shows and the panel stays open for another try.

The four accessory buttons call setAssociated433withType with "gate", "doorlock" or "light" and on/off. That writes the associated433_<type> parameter on the current camera, with only a toast_fail on failure. A test should pin down that an empty or null list gives the toast and a hidden panel, that rows match the names, that a tap plays the right id and then closes the panel, and that each button sends the right type and value.